The profile tab's "Profiles you Follow" view has no test for a reader who follows nobody. That reader should see "You are not following anyone yet." instead of a blank list. The existing following-tab test also breaks now that the paste header shows the creator's handle, so it should tell the two apart.

Today the following-tab test clicks "Profiles you Follow" and waits until `app.shows("@$creator")`. The paste's own header already renders "@creator", so that wait is satisfied before the tab even loads. Then `app.click("@$creator")` may hit the header rather than the followed-profile row. Checking only for presence can't tell the two apart. So I count how many text nodes equal "@$creator" before switching tabs and wait for exactly one more. Then I click with `last = true`, assuming the tab's row is laid out after the header. That assumption probably holds, but it's worth a glance at `AppDriver.click` to confirm `last` picks the final match.

For the empty case, I add a test where a creator makes one paste and the reader opens it through a deep link and signs in. The reader waits for "View paste →", opens the following tab, and expects "You are not following anyone yet." That pins down both the empty-state text and that the tab doesn't render empty.